The news-reading reward screen calls RxJava callbacks and the Lottie coin animation view through short, meaningless names: anonymous `io.a.d.d_2` classes with an `a(...)` method, and `coinAnimationView.a/b/c/d/e/f`. The code is hard to read and review, and it does not line up with the real library APIs the rest of the app is moving to, so it may not compile against them. The reward loading, ladder reward claiming, coin animation start and teardown should use the libraries' proper public API names, and their behaviour should stay exactly as it is now.

Today the activity passes anonymous callbacks of type `io.a.d.d_2<T>` with a single `a(T)` method into `loadRewardModel` and `receiveLadderReward`. One callback handles success and one handles the `Throwable`. By shape these are RxJava's `Consumer<T>` with `accept`. The coin animation view is driven the same way. `a(listener)` registers an `AnimatorListenerAdapter`, `b()` starts playback after `setAnimation("data.json")` and `setImageAssetsFolder("images/")`, and in teardown `e()` guards calls to `d()`, `c()` and `f()`. What those letters mean is unclear from the names alone. Reading them against the Lottie view API, I take them to be `addAnimatorListener`, `playAnimation`, `isAnimating`, `cancelAnimation`, `removeAllUpdateListeners` and `removeAllAnimatorListeners`.

So the problem is naming only, not logic. I want every call site here to use `io.reactivex.functions.Consumer` with `accept`, and the named Lottie methods. The callback bodies stay untouched. The rule that only a result of 1 updates the list and timer, the null check on the ladder response, the network-error toast, and making the reward list container visible on failure all remain as they are. I am not moving to lambdas or method references, even though `Consumer` is a functional interface. Keeping the anonymous classes keeps the change mechanical and easy to check, and it leaves the bodies and their comments where they are.

The part I need to get exactly right is the teardown mapping. Inside the `isAnimating()` guard the order must stay cancel first, then clear update listeners, then clear animator listeners. Cancelling first matters because the registered adapter overrides `onAnimationCancel`. If the animator listeners were cleared before the cancel, that handler would no longer run, and whatever cleanup it does would be lost. So `d()` maps to `cancelAnimation`, `c()` to `removeAllUpdateListeners`, and `f()` to `removeAllAnimatorListeners`. The guard itself still skips all of this when the view is null or not animating.

Other things must change with this. `loadRewardModel` and `receiveLadderReward` live in `RewardsBaseActivity` or somewhere nearby, and their parameter types have to accept `io.reactivex.functions.Consumer`. Otherwise these anonymous classes will not compile. The same goes for any other screen that extends that base class and still uses the old type, which probably needs the same treatment; I still need to check those. The build also needs the RxJava 2 and Lottie dependencies that expose these names, and the layout's animation view type should match.

For tests, a good one drives `loadReward` with a stubbed model whose result is 1 and asserts the list and timer update. A second stub with any other result should leave the state unchanged. A thrown error should show the toast. For the ladder path, a null response should leave the screen as it is, and an error should make the reward list container visible. On the animation side, I would verify that teardown while the view is animating cancels it and leaves no listeners registered. I would also check that the start path really calls `playAnimation` after the listener is attached.